The in-app message view model still builds its display model with the old property names: button `url`, style `borderColor`, message `titleTextColor`/`message`/`messageTextColor`, and `buttonsSet` with `buttons`/`closeButton`. The view and style types now use clearer names, so this code no longer matches them. It should build the same message with the same content, colours and close button under the new names, so the SDK compiles and reads consistently.

Right now InAppMessageViewModel maps the response into InAppMessageView.Message. Each action button becomes a Button.Action with text, style, url and callback. The close button's style is copied with a transparent border colour, as the comment says. Title, message and image default to empty strings, and the title and message colours fall back to the defaults. The model types this feeds are being renamed across the SDK, and the same consistency pass reaches other callers too, such as subscriberDao access and the MeResult argument names in the inbox object. So this file has to follow the new names: actionUrl, outlineColor, titleColor, body, bodyColor, and buttons as a ButtonsSet holding actions and close.

I keep the behaviour exactly as it is. The values and fallbacks stay the same, the close button stays transparent, and missing fields still become empty strings. Only the named arguments change, so I don't add adapters or aliases. Every other place that builds or reads these view and style types, including the view layer binding `body` and `buttons`, still needs a look so the renames compile everywhere. A view model test should check that a response with no data gives empty title, body and image, that the close style's outlineColor is transparent, and that each action keeps its actionUrl and callback.